City search in the add-city flow currently lists every city whose name merely contains the typed text, so "re" brings up Utrecht, Almere and Breda together. The search should list only cities whose name matches the typed text in full, ignoring case and surrounding spaces.

In searchCities the term is trimmed and then filtered against the repository's city list. A city is kept when any entry in cityNames contains searchCityName, ignoring case, and the country code fits, or no country is set. Because that is a substring test, fragments match many cities. I want a whole-name match, so I switch the check to a case-insensitive equals. Trimming and the country condition stay as they are. Since any alternate name in cityNames can match, typing "Anvers" should still find Antwerp in BE. I reword the trimming comment to drop "part of a name".

The UI tests built on fragments need new queries. job11 now searches "utrecht" and expects only Utrecht, and the flag test searches "Anvers" instead of "Antw". Other callers or help text that promise partial matches still need a look. A test should pin down that a full name, in any case, returns exactly one city and that a fragment no longer lists several.